In the class-file import test, the local list passed to importClassFiles is named `vec`. The name suggests a Vector and says nothing about what the list holds. It should be renamed to describe its contents, a classpath entry plus a class name, so the test reads clearly for maintainers.

The test builds a List<String> from Arrays.asList(classes.getPath(), "shop.Order") and calls rep.importClassFiles with it twice. The first call passes false and the second passes true, and the second result is cast to MBMessageLibrary. The variable is called `vec`, which is probably a leftover from when Vector was used. It describes neither the type nor the role. A name like `classFiles` matches the method it feeds and tells the reader what the list is for.

This is a pure rename. Nothing else in the test or in the repository code needs to change. The list contents, both calls and their arguments, and the assertions on sets(rep) and getRepositoryClasspath() all stay exactly as they are. Both uses of the variable in this method have to be updated. No new test is needed; the existing assertions should still pass unchanged.